The payment activities and other screens route web responses by comparing request ids against bare numbers such as 29 and 83. Nothing ties those numbers to the requests that produce them, so a renumbered id silently breaks routing. The dispatch should name the request ids instead.

In PhonePayPaymentActivity, the response handler switches on request.getWebRequestId() and sends 29 to handleWalletRechargeResponse and 83 to handleWalletCallBackRechargeResponse. The same pair of literals repeats in the PayTm, Cashfree, PayNImo, PlanetC and Easebuzz activities. Other screens use more literals: 90 for the PayU hash, 82, 77 and 89 in AddCashFragment, 62 and 64 for customer profile and follow, 92 and 95 elsewhere. Some of these sit next to comments that only name the request in words. If the id that the request side uses ever changes, these switches stop matching and nothing flags it.

I'll use named constants on WebRequestHelper, ID_WALLET_RECHARGE_SDK and ID_WALLET_CALLBACK_RECHARGE_SDK, and import com.rest.WebRequestHelper here and in the sibling activities. I'm not adding a local enum or per-class constants, because the ids probably belong to whoever builds the request. Java case labels need compile-time constants, so the helper's fields have to be static final primitives. I still need to check that each one keeps the old value, so that dispatch behaviour stays identical. A test should confirm that the wallet recharge and callback responses still reach their handlers.